Writing a message does not work. From the messages section, opening the compose screen, replying to a message, or opening the recipients' picker fails, because neither the compose screen nor the picker ever receives its dependencies. Both screens should open and be fully usable: compose should validate its input and report its own errors, send to chosen users or reply, attach and download files, and the picker should load groups and users and hand the chosen recipients back to compose. Messaging is a core feature, so these screens need to work end to end.

The app component registers activities and services with the dispatching injector through a map keyed by class. Today the "areas" part of that map covers `MessageInfoActivity` and `FirebaseMsgService`, but has no entry for `SendMessageActivity` or `ReceiversActivity`. When either screen starts and asks to be injected, there is nothing to look up. Its presenter, router, view state and analytics stay empty, so the screen cannot work. That is the root cause, and the fix belongs here, not in the activities.

I want one builder per activity, following the `Builder` contract of `SendMessageActivitySubcomponent` and `ReceiversActivitySubcomponent`: `seedInstance` stores the activity, and `build` wires a fresh graph around it. A plain factory like `MessageInfoComponentFactory` would also fit the code, but these subcomponent types declare a builder with `seedInstance`, so I follow that contract. Everything that depends on the activity (analytics, message type, navigator, view state, view, the picker's adapter and router) must hang off a provider made from the seeded instance with `InstanceFactory`. So those providers are built inside `build`, not as app-level fields. The file downloader and file repository for compose, and the template source for the picker, are also built per screen, from app-level pieces such as `fileModel`, `contextProvider`, `fileUploadApiProvider`, `schoolApiProvider` and the database DAO. The downloader's declared type, `HostValidator`, has an unclear name, but it is what the repository factory takes.

Each builder's injector first runs `injectBaseActivity` with the screen's own analytics and an empty dispatching injector, then its member injector. There is one real difference between the two screens. `SendMessagePresenter` gets its own error presenter, built from `errorBodyParserProvider` and `stringResolverProvider`, because compose needs its own messages for its input checks. `ReceiverPresenter` uses the shared `errorHandlerProvider`. Both get `screenRouterProvider`. The picker returns its result to compose through that shared router on request code 1, so both screens must see the same router instance.

Ordering needs care. `userStoreProvider` is assigned after the two builder providers in the initializer. This works because the builders are inner classes: they read app fields only when `build` runs, long after construction. The field providers themselves are just `::new` references. Each `build` must also read `seedInstance` when it is called, so the builder has to be seeded first, which the injector does. `GetNotificationsUseCase` is created on each `get` from `profileStoreProvider`, just as elsewhere in this component.

The injector map alone is not enough. The Moxy reflector also needs each presenter's view-state provider and each activity's presenter binder registered: `SendMessagePresenter` and `ReceiverPresenter`, bound to `SendMessageActivity` and `ReceiversActivity`. Without that, the presenters would be injected but never attached. The receivers adapter's constructor call for subgroup rows also needs a look, so that the picker can build its tree of groups and subgroups.

A Robolectric test should drive the real flow against the local diary server. It should open messages from the main screen, start compose, and hit its input checks and error messages. It should also cover replying from an existing message, opening the picker, selecting a group and subgroup, getting the recipients back in compose, and adding an attachment. The test should also check that each screen's presenter is non-null after creation, so a missing map entry fails at once and does not just leave a blank screen.